The AsyncGrid API is hard to work with because its public methods have opaque numeric names: ES21, ES47, ES281, ES335, ES371, ES205, ES348 and ES350. Anyone reading the grid editing code, the wizard dialogs, the template reader or the cross-tab section has to look up what each call does. These methods should get descriptive names that state their purpose: adding a segment, computing the y fix-up, returning each border line, and looking up one segment or the whole collection. Every caller needs updating so the project still builds and behaves exactly as it does now.

In this file the grid-editing code talks to AsyncGrid through the numbered methods and the vOrder field. getSplitLineCords clamps p.x with ES47(y1). mousePressed creates a new segment through ES21(null, lineInAction, linkToLine, cord). mouseMoved, removeDependents and detectSegment walk the table that ES350() returns. The two actionPerformed branches compare lineInAction with ES335() so the grid's rightmost edge is not held to xMax. I can work out the meanings from how they are used. ES21 adds a segment between two lines at a coordinate. ES47 returns a y correction. ES350 is the id-to-AsyncLine table. ES335 is the right border. The other files show ES281, ES371 and ES205 as the left, top and bottom borders, and ES348 as lookup by id.

I'm choosing a plain rename and not wrapping the old names with new aliases. Keeping both sets would leave two vocabularies in use and keep the confusion alive. The calls are few and mechanical, so every caller gets updated at once: the wizard dialogs (AFWizardDlg, MRWizardDlg, IQWizardDlg, SRWizardDlg), TmplReader, CrossTab, and probably other files as well. CrossTab also calls the one-argument form ES21(al), so that overload becomes addSegment too. Script.ES344 in TmplReader is being renamed to createScript in the same pass. In this file the new names are calcYFix, addSegment, getSegments and getRightLine. I am leaving the ES657 style setter on AsyncLine alone for now, because it belongs to a different class and is a separate concern.

Behaviour must stay exactly the same. getSegments has to return the same live table, not a copy. removeDependents deletes entries from it by sID and keeps ag.vOrder in step, so a copy would break that. The identity check `lineInAction != ag.getRightLine()` depends on the same border object being returned each time. The comments in this file and in AFWizardDlg still say "ES335()" and "ES47". Those references go stale, so I should check them and update what I reasonably can.

Compilation is most of the verification. Any caller I miss fails to build, which is the reason for renaming rather than aliasing. A useful test would build a grid, add horizontal and vertical segments with addSegment, and check that getSegments contains them. It would then remove dependents and confirm that both the table and vOrder drop the same ids. It should also check that dragging the right border is not clamped, while dragging an inner line is.